In MineFragment, two places hold a value in a temporary local that is used once and never again: the Glide request for the head portrait, and the Uri for the dial intent. This is extra noise. Tidy these into direct expressions so the code reads more cleanly, with no change in behaviour.

When the head portrait loads, the code builds the Glide request with `Glide.with(this).load(UserInfoUtil.getHeadPortrait()).apply(options)`, stores it in a local called `builder`, and then calls `builder.into(touxiang)` on the next line. The dial helper does the same thing. It parses `"tel:$phoneNum"` into a local `data` and then assigns that to `intent.data`. Neither local is used anywhere else, so each one only adds a name for the reader to track.

I'll chain `.into(touxiang)` straight onto the request and assign `Uri.parse` directly to `intent.data`. Evaluation order and the objects produced stay the same. The request is still tied to the fragment through `Glide.with(this)`, and the intent is still `ACTION_DIAL`, which needs no call permission, so the existing comments remain accurate. Nothing else needs to change. There is nothing new for a test to cover, and existing behaviour should simply stay as it is.